The cache fetcher routes a few trivial operations through helpers whose purpose is unclear. String concatenation goes through a `StringUtils` class and through an oddly named helper in an unrelated ads package. Async handler creation goes through `MainHandler`, and the activity null check goes through `Analytics`. Readers have to chase these indirections to confirm the behaviour, and the class picks up dependencies it has no reason to have. I want these calls expressed directly with the platform and Kotlin runtime facilities the rest of the codebase uses. The generated cache file names, the handler behaviour and the null-check behaviour must stay exactly as they are.

Today `cacheFileName` builds the temp extension with `StringUtils.concat(".temp", extension)`. It then strips non-word characters from the name, and names that are too long are replaced by an MD5 hex digest. Both return paths then assemble "lottie_cache_" plus the name plus the extension through a helper in a `signalgeneration` ads package whose name tells me nothing. The same applies when `MessageDigest` has no MD5 and the code falls back to a truncated name. The main-thread handler code calls `MainHandler.createAsync` on API 28 and above. The `Activity` constructor validates its argument with `Analytics.checkNotNull`. None of these helpers has anything to do with caching, which is why the class is hard to audit.

The concatenations become plain string `+`, which leaves nothing to interpret. For the temp prefix I use `Intrinsics.stringPlus`, because that matches how the Kotlin-facing code elsewhere joins strings. It also matches the sibling classes, which are moving their null checks to `Intrinsics.checkNotNull` and `checkNotNullParameter`. On API 28+ the handler call becomes `Handler.createAsync(mainLooper)`, the real platform method. It sits behind the existing `SDK_INT >= 28` guard, so the reflective fallback for older releases is untouched. I considered keeping thin local wrappers, but a wrapper only reintroduces the indirection I want gone.

The behaviour to watch is in the edge cases. `stringPlus` renders a null extension as "null". Whether `StringUtils.concat` did the same still needs a look, although `cacheFormat.extension` is probably never null. The ads helper probably just joined its three arguments, but I should confirm that before relying on it, since cache file names must not shift and orphan existing cache entries. `Intrinsics.checkNotNull` throws a NullPointerException carrying the given message. Whether `Analytics.checkNotNull` behaved the same way also needs checking.

Beyond the call sites, I drop the `StringUtils` and `MainHandler` imports and add the `Intrinsics` import. I still need to check whether `Analytics` is used elsewhere in the file before touching its import. Tests should pin the exact output of `cacheFileName` for temp and non-temp formats, for a name with punctuation that gets stripped, and for a name long enough to take the MD5 path. A test should also show that constructing with a null activity throws.